When share parameters can't be turned into JSON, the share callback gets a bare literal `1` as its error code. Share error codes should come from the SDK's shared constants, the way other magic numbers such as the payment id do. That keeps callers and SDK code in agreement about what each code means.

In the share path of IXXwanSdkAllManager, building the JSON from the share parameters can throw JSONException. When it does, the code calls callBackShareGame.onCallback with the literal 1 and the message "参数格式不对", then returns. Nothing outside this catch block defines what that 1 means. A parallel cleanup is already moving the payment id literal 22 in BaseMainRequest to Constants.PAYMENT_ID, so I will give this code the same treatment. I'll use a named share error code in com.zenravex.sdkall.frame.constants.Constants, which needs a new import here. I'm not replacing it with an enum because onCallback probably takes an int, and game-side code likely already compares against 1.

The constant's value must stay 1. If it changes, existing callers that check the number will break without any error. The message text and the early return stay as they are. Constants still needs a look to confirm the share error code exists there with value 1 and that no other share code paths use bare numbers. A test should feed share parameters that fail JSON conversion and assert the callback receives code 1, the message, and a null third argument.